The profile screens, along with the one-vs-one setup and settings screens in both language variants, still cast every findViewById result to its view type, such as (TextView), (ImageView), (LinearLayout), (CountAnimationTextView), (ShimmerFrameLayout) or (AdView). With the current Android SDK, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings under noise and makes the view-lookup blocks harder to read. The wanted outcome is view lookup code without these casts and with no change in behaviour, applied the same way across the activities.

In ProfileActivity_EN's onCreate, a long run of assignments looks up views and casts each result explicitly. The fields cover the rank text, progress bar, success-rate counter, username edit field, nine badge images, nine badge frames, nine badge labels, nine shimmer layouts, the rank image, five count-animation text views, the modify-button widgets, the profile AdView and the back button. Each cast only repeats the type that the field declaration already states. That is the source of the redundant-cast warnings.

The fix relies on findViewById being declared as a generic method in the activity base class, taking an id and returning a type parameter that extends View. The return type is inferred from the assignment target, so dropping the cast leaves the same checkcast in place, now placed by the compiler. If the view under an id is not of the field's type, the ClassCastException still happens at the same assignment. A missing id still gives null, just as before. Behaviour stays the same. What changes is only that the type is no longer written twice.

I want plain removal of the casts, not view binding or some helper. Bringing in view binding would touch layouts, build configuration and every field across several activities, and that is a far larger change than a warning cleanup should be. Keeping the field declarations and the lookup order as they are also keeps the ordering comments true. For example, refreshusername() depends on usernameEditText having been found earlier. refreshusernameTV() needs nameTextView. The modify-button wiring must run after buttonImg, modifyTextView, nameTextView and usernameEditText exist. I am not moving any statements, so those dependencies remain as they are.

One thing to watch is inference, which only works when the target type is known. That holds for every call site here, since each result is assigned straight to a typed field. A lookup whose result is chained into a call to a method that View itself lacks, with no assignment in between, would fail to compile without a cast or an explicit type argument. None of these lines do that, but it is worth keeping in mind for the other files. Custom types such as CountAnimationTextView and ShimmerFrameLayout are probably View subclasses, so they infer just as the framework types do. The code already depends on that, since the original casts compiled.

The same cleanup applies to ProfileActivity, both OneVsOneSetupActivity variants and SettingsActivity_EN, and probably to other screens that have the same pattern. I will sweep the remaining activities in one go so that the codebase stays consistent. Once the casts are gone, some type imports may no longer be referenced. Every field here is still declared with its concrete type, so those imports are probably still needed, but I will let the IDE confirm that and not guess.

There is no logic to test in the usual sense. The main check is that the project compiles, with the redundant-cast warnings gone for these files. A smoke run of each touched screen, in both languages and both light and night layouts, should then confirm that the lookups still resolve to the right types. That means the counters animate, the badges and shimmers render, the ad view loads and the back and modify buttons respond as they did before.